GameConfig still refers to a few types and helpers under names that the rest of the codebase is moving away from: the Config2 parameter of update2, CsvEncoding.DEFAULT for the identifier table, and DataReader.getLowWord() for mission matching. Bring it in line with the current names so it compiles against the renamed classes, and so the documentation matches the code, without changing behaviour.

GameConfig implements Updatable, and update2 still takes a Config2. Elsewhere, Config2 is being folded into GameThread; ShopMenu2 already calls GameThread.runGarbageCollection() and MainMenu takes a GameThread. So the override's parameter type has to follow whatever Updatable now declares, probably GameThread. loadIdentifierTable builds its CsvTable with CsvEncoding.DEFAULT, and I point it at CoreUtil.encoding. That CSV read is the one spot where behaviour could shift. I still need to check that CoreUtil.encoding resolves to the same encoding the Japanese-headed guide file ("識別名", "アイコン種別") was read with, or those column lookups will fail.

The mission check compares missionIds[i] against DataReader.getLowWord(). MainMenu is already moving to IoUtil.getMidByte(), so I switch this call to IoUtil.getLowWord(). I also update the javadoc above it, which names the old class. The logic stays the same: an id of -1 or a low-word match, plus a name match, the level at or above minLevel, and default flags. I'm not adding an adapter or alias class. Every call site is being renamed together, so a shim would only leave two names in use. A test should pin down that identifier rows load with the expected names and icon kinds, and that a mission is still marked required under the same id, level and flag conditions as before.